Places fetched for a map region are stored as if they were favourites. Favourites and everything loaded get mixed up, so the map cannot show just the loaded places inside the visible area that pass the filters. Region results should join the collection of all loaded places. The map should still move to the region even when the fetch fails.

Right now the region callback adds each fetched place to `favoritePlaces` on the owner. It notifies only when at least one `add` returns true. Then it calls `zoomToBounds` with the region's bounds, whether or not the result succeeded. The view model now keeps one `allPlaces` set for everything loaded, separate lists for `favorites` and `myPlaces`, and a `visiblePlaces` set that `refreshUi` derives from `visibleBounds` and the filters. So the callback has to feed `allPlaces` and notify it with the `notifyChanged` helper.

I keep the "notify only if something new was added" check, since the set's `add` reports duplicates. The bounds call moves to `updateBounds`. Probably that records the visible bounds so the shown places get recomputed, and doesn't just move the camera. That still needs a look. It stays outside the success branch so a failed fetch still updates the region.

The other callbacks (merge, favourites, place added) need the same switch to `allPlaces`. A test should check three things: duplicate places trigger no notification, new ones trigger exactly one, and the bounds update happens on failure.